The alarm settings screen has two problems. First, when it opens with hold-pressure settings, it shows the decay ratio and the temperature-compensation switch but not the hold-pressure time. The user sees a default or stale value instead of the one passed in, and saving may then overwrite the real setting. Second, saving fails or misbehaves when one of the four pressure-limit fields holds only "." or "-.", which are partial entries a user can easily leave behind. Those fields should count as zero, the same way a lone "-" already does.

Today, when hasHoldPressure is true, the setup code fills in the decay ratio text (progress divided by 10 with a "%" suffix) and the temperature-compensation switch. It never touches sb_hold_pressure_time or tv_hold_pressure_time. The code that reads the intent also only picks up hasHoldPressure, setTemperCompensation and decayRatio, so holdPressureTime is never loaded from the launching screen. I'll read it with getIntExtra under the key "holdPressureTime", defaulting to 0 like decayRatio. Then I'll set the seek bar progress and format the label with DateUtils.formatDate, which is probably the same formatting the seek bar's change listener uses, so the two stay consistent. I still need to check that the caller actually puts that extra under the same key, and that the seek bar's max covers the values it sends.

In the save path, each of the four limit strings (etLowPressLow, etLowPressUp, etHighPressLow, etHighPressUp) is rejected with a toast when it is empty, and is replaced with "0" when it equals "-". The input type evidently allows a sign and a decimal point. That means "." and "-." can reach the later number parsing, and they probably throw or fail there. I'll extend each check to also accept those two strings as zero. That keeps the existing behaviour of treating a bare "-" as zero. A shared helper would be tidier, but I'll stay with the pattern the file already uses. Other partial strings such as "1." or "-0." are probably handled by the parser, but that is worth confirming.

Tests should cover these cases:
- Launching with a holdPressureTime extra shows both the seek bar position and the formatted time.
- A missing extra falls back to 0.
- Saving with ".", "-." or "-" in any of the limit fields treats that field as 0 rather than failing.